The game screen's new-game button listener checks its activity through `j.t.c.k_2.f`, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime null check, as the other game-screen listeners are moving to, so the code reads plainly and is easier to maintain.

Right now `GameStartClickListener.onClick` takes `this.activity` and reads `GameActivity.initialCount`. It calls `k_2.f(gameActivity, "this$0")` before it looks up `adHelper` from the ad controller. The call's name is unclear, but the arguments (a value and a label) match a parameter null check. The sibling listeners (chronometer tick, autocomplete, hint, undo and the observers) are switching the same kind of call to `Intrinsics.checkNotNullParameter`. I'll do the same here so this listener doesn't keep a dependency on `k_2`.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and change that one call, keeping the `"this$0"` label. Nothing else in the click path needs to change: the ad-showing check and the game start stay as they are. I assume the behaviour stays the same, but it's worth confirming that `k_2.f` really is a parameter null check. A test should pin down two things. A listener built with a null activity should fail at that check. A normal click with no ad helper should still start a new game.